The service-order creation screen has no test for the flow that matters most in practice: pick a customer, then pick one of that customer's compressors. We need coverage that proves the compressor picker is scoped to the chosen customer, that the chosen device's name appears on the form, and that product selection stays unavailable until a device is picked.

The existing tests for AddOrderForServiceActivity check things like the contact name and the total price. None of them drives the customer-then-device sequence. That sequence is where a regression would hurt most. If the compressor lookup stopped passing the customer id, a user could attach another customer's machine to an order. If tv_selectProduct stopped being gated, products could be chosen before any device exists. I plan to add one test using the OrderScreenTest helpers. It serves the seed data and stubs "user/list" with one customer (id 301) and "compressor/list" with one compressor named GA-37. The test taps tv_kehu and picks row 0 in UserManageActivity2. It then taps tv_device and picks row 0 in AirCompressorSelectActivity.

The assertions pin down the contract. tv_selectProduct is disabled once the customer is picked but before any device is. The last "compressor/list" request carries cid "301", which proves the device list is filtered by the chosen customer. tv_device then shows "GA-37", and tv_selectProduct becomes enabled. The compressor stub includes status, color and an empty tip content. That is probably because the list adapter reads those fields, so I will keep them to avoid breaking row rendering.